The YouTube loader's parameter names and class comment are misleading. It says it fetches videos for a channel and playlist, but it fetches one video's oEmbed details and stores them against that video id. Rename and document things so readers and callers understand what is passed, without changing behaviour.

Right now fetchYoutube takes channel, youTubePlayList and videoSkipId. It passes the first two to getAppsYoutube and hands videoSkipId and channel to YoutubeAppsCallback. In practice the "channel" is a video id. It is the value the callback later uses as the youtube_id when calling updateYoutubeVideo. The "playlist" is the format argument of the oEmbed request, and videoSkipId is only the key reported back to the listener. The names describe something the method does not do, so I rename them to videoId, format and listenerKey. I also fix the class comment and the inline comment to say that one video's oEmbed details are fetched and that the video id picks the stored row. The order and positions of the arguments stay the same, so existing callers keep working without edits.

The callback has to follow along. Its category field and constructor parameter become videoId, and its storage comment should say the row is matched by video id. The same naming cleanup runs through the loaders, the carousel, the Logger and MainActivity. I don't touch maxResults, even though it still goes unused here. I also leave alone the fact that a null title is stored as the text "null". Both are behaviour, and this task is only about naming.

A test should pin down that fetchYoutube still passes its fourth and fifth arguments to getAppsYoutube in that order. It should also check that, after a success, the row whose youtube_id equals that video id is updated, and that the listener receives listenerKey as the key.